Sometimes the ringtone download manager's singleton is handed out before its download folder is set. A caller on another thread can then get a manager whose download path is still empty. Every caller should always get a manager with its folder already chosen.

Right now the lazy initializer assigns the new RingtoneDownloadManager to the static ringtoneDownloadManager field first. Only after that does it pick downloadPath: the SD card path when SDCardUtils.isSDCardEnable() is true, otherwise the app cache directory. The nesting looks like double-checked locking, with probably an unsynchronized null check outside the lock. If so, a second thread can see the field as non-null between the assignment and the path being set. It would return early with downloadPath still null, and building file paths from it would go wrong.

The fix I prefer is to build the manager in a local variable, set its downloadPath on either branch, and only then assign it to the static field. I could move the path setup into the constructor instead, but keeping it here changes less. The one-time choice of folder stays the same. I still need to check whether the field is volatile. Without that, the JVM may reorder the writes, so I should add volatile if it is missing. A test should run getInstance from many threads at once and assert that every returned manager has a non-null downloadPath. It should also check that both the SD card and the cache-directory branches still give the expected folder.